The paster board can start the online paster request again while an earlier one is still in flight, for example when it is triggered more than once in quick succession. The results can then be processed twice, which may duplicate entries. Only one fetch should run at a time.

Right now fetchOnlinePasters calls getOnlinePaster on RecordBridge's paster every time it is invoked. Nothing stops a second request while the first is still pending. When both return, onSuccess loops over response.data twice and probably adds the same pasters to pasterList twice. Overlapping failure and success callbacks can also fight over the visibility of gridView, errorView and loadingView.

I'll add a simple in-flight flag. The method returns early if the flag is set, and sets it before making the request. Both onSuccess and onFailure clear it first thing, so a retry after an error, or a later refresh, still works. I'm choosing a guard over cancelling the earlier request, since the callback interface seems to offer no cancellation. The callbacks probably run on the main thread, so a plain boolean should be enough, but I still need to confirm that. A test should check that two calls in a row start only one request, and that a new call goes through after either callback has fired.